When a user taps to start a recommended word book that an earlier tap already created, nothing happens. The creation reports failure, and the user never reaches the word count dialog. A book that already exists should open that dialog just as a fresh creation does.

In ReciteLocalBooksFragment, the OnGlossaryCreateProcessing listener only acts in onSuccess, which calls onStartBtnClick with the recommended name and bid. onFail is empty. When the book was already created by an earlier tap, creation probably fails, so the screen stays put. I want onFail to check GlossaryUtils.hasNewLearnWord(newRecommendDickName, newRecommendDictBid). If it is true, onFail forwards to onSuccess. Any other failure is still ignored. I don't add a pre-check before starting creation; reacting to the failure keeps the one existing creation call path.

GlossaryUtils also needs fixing. Its early failure branches call listener.onFail() but then fall through, so they go on creating the book anyway, or hit a null or empty word list. Each branch gets a return, so onFail fires exactly once and nothing follows it. Otherwise my onFail forwarding could open the dialog on top of a half-done creation. Tests should check that a repeat tap on an existing book reaches onStartBtnClick once, and that a real failure neither opens the dialog nor continues the database work.